The game fragment's setLayout looks up its views through hard-coded numeric resource IDs and explicit casts. These numbers silently break whenever resources are regenerated and make the code unreadable. The lookups should go through named resource references instead, so the layout binding stays correct and clear.

Right now setLayout in Fragment_Game calls baseview.findViewById with raw integers such as 2131297003 and 2131296967, then casts the results to LinearLayout, TabLayout, CustomViewPager and Button. Those literals are only valid for one particular build of the R class. Any added or reordered resource can shift them, and then a lookup returns the wrong view or null, and a cast can fail at runtime. I am swapping each literal for its R.id name: progress_layout, view_category_tab, fragment_pager and bt_back_matome. I still need to check that each name really matches the view the number pointed to.

I am also dropping the casts. findViewById is generic on recent API levels, so the field type drives the inference. I need to confirm the compile SDK supports this, and that those ids exist in the inflated layout XML. Nothing else in the method changes: the tab listener, page listener and offscreen limit stay as they are. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.